The fragments annotate nullability with a mix of in-house annotations such as Nullable2, NonNull, NeverNull and MaybeNull, imported from packages named annotations or annotation. BackgroundMusicFragment is one of them. They should use the standard AndroidX nullability annotations, so that lint and IDE null checks understand them and the codebase stays consistent.

BackgroundMusicFragment imports Nullable2 and NonNull from a local annotations package. It uses Nullable2 on the onCreateView return value and on the container and savedInstanceState parameters. The inflater parameter carries that package's NonNull. The names are unclear and differ from file to file. Sibling fragments use annotation.Nullable2, annotation.NonNull2, NeverNull or MaybeNull. None of these is the androidx.annotation type that Fragment.onCreateView itself declares, so tooling probably cannot match the override's nullability against the framework contract. Keeping the local annotations and aliasing them would only keep that split alive.

The plan is to swap both imports for androidx.annotation.Nullable and androidx.annotation.NonNull and rename the usages in place. Each annotation stays on the same element with the same meaning, so behaviour does not change. The same sweep covers ToolsFragment, ToolsFragment2 and ToolsFragment3, BillsFragment, MineFragment and AnchorListFragment. I still need to check that no file keeps using the old annotation packages and that the androidx annotation dependency is on the classpath. Compiling the module is the real check.